The request-building methods in this activity use cryptic local variable names: the DES helper is called `DESu`, and the HTTP and JSON objects are `h`, `t` and `js`. These names make the code harder to read and review, and they are inconsistent. One method calls its JSON payload `jsonObject` while another calls it `js`. I would like the local names in these methods to be descriptive and consistent with each other so that the request logic is easier to follow. Behaviour must stay exactly the same: same URLs, same parameters, same encryption call, same request flow.

Three methods in this activity each build an encrypted request. Each one creates a `DESUtil` from `Config.INTERFACE_KEY`, fills a `JsonObject` with properties such as `dataBaseName` and a type field, encrypts the JSON string, adds it as the `data` parameter, and calls `startHttp()`. The first uses a `CommitHttp`. The second uses a `GetDefaultData` pointed at `/coaltrans/zcd` with `rkType` 4 and an `id`. The third uses an `InitDataHttp` typed `mzmc` to fetch coal type names. The logic is fine, but the locals are named `DESu`, `h`, `t` and `js`. `DESu` does not follow Java's lower-camel convention, and the single letters say nothing about what the object is.

The need is readability and consistency only. I will rename the `DESUtil` local to `des` in all three methods. In the `GetDefaultData` method, `h` becomes `http`. In the `InitDataHttp` method, `t` becomes `initDataHttp` and `js` becomes `jsonObject`, which matches the name the other two methods already use for their payload. Every use of each renamed local has to change with it. Each rename stays inside a single method, so no other file is affected.

I thought about going further. The third method creates an `InitDataHttp`, immediately replaces it with a second one, and then downcasts to call `setType`. I could declare the variable as `InitDataHttp` and drop the duplicate construction. That would be a behavioural change, though small, because it skips one constructor call. The same goes for reworking the empty `catch` in the second method or extracting the repeated encrypt-and-send pattern into a helper. I am keeping this strictly to renames so it can be reviewed at a glance, and I am deliberately leaving the redundant construction and the cast exactly as they are.

The edge cases are name collisions. `des`, `http`, `initDataHttp` and `jsonObject` must not shadow fields of this activity in a way that changes which object a statement refers to. In the third method, `jsonObject` was previously `js`, so I need to confirm there is no field with that name being read there. `http` should also not clash with anything the class uses unqualified. If any of these names already exist as fields, the compiler will not complain about shadowing, so I should check the class fields myself.

No new test is really warranted for a rename. The check is that the file compiles and that the three requests go out unchanged: same URL for the `zcd` call, same `userid`/`userId` keys, same `data` payload, and the same `mzmc` type. Manually exercising the screen's submit action, its detail load, and its coal-type dropdown population is enough to confirm nothing moved.